The Gson type adapters, TutorialButtonActionTypeAdapter among them, declare their read and write overrides with the unclear types cq.a_2 and cq.b_2. They should use Gson's standard JSON reader and writer types, so the code is readable, matches the TypeAdapter API, and compiles against stock Gson.

Right now TutorialButtonActionTypeAdapter imports cq.a_2 and cq.b_2 and uses them as the parameter types of read and write. Judging by the calls made on them (hasNext, nextString, value), they play the role of Gson's JsonReader and JsonWriter. I can't tell where these names come from. Overrides of TypeAdapter are expected to take com.google.gson.stream.JsonReader and JsonWriter, so I swap those imports in and change the signatures. The bodies stay as they are. Null is still written as UNKNOWN's key, and the read branching on hasNext and the key is unchanged.

The same swap is needed in the sibling adapters: UserGenderTypeAdapter, TransactionTypeTypeAdapter, and NotificationTypeAdaper. In NotificationTypeAdaper the parameters are fully qualified as cq.b_2 and cq.a_2 in place of imports. The nn.f_2 import is separate and I leave it alone. It probably needs a look later. A round-trip test through Gson should pin down that a null action serializes to UNKNOWN's key and that each known key reads back to its enum.